Several Android UI classes carry redundant casts. Examples are casting the result of findViewById to View when it already returns a View, and casting values that already have the target type. These casts clutter the code and trigger lint warnings. They should be removed with no change in behaviour.

In MainActivity, showBanner and hideBanner both look up R.id.banner with an explicit cast to View. findViewById already returns View, so the cast does nothing beyond adding noise and a redundant-cast warning. The same pattern appears in the adapters and in PCloudMusicFrag. That fragment also has an int cast on albumItem.songCount, which is probably already an int. It also has a double cast through long and Long on msg.obj when comparing with and assigning to mCloudPCId. A single cast to Long lets auto-unboxing do the rest.

I am only dropping casts that the compiler proves redundant. Casts to real subtypes such as TextView or ImageView stay, because findViewById returns View there and the cast is needed. The unboxing of msg.obj still throws if the message carries null, exactly as before. No test is needed beyond a clean compile and the banner still showing and hiding as it does now.